RoozaneActivity holds leftover code that does nothing. It imports Intent, reads getIntent() and its flags and then never uses them, and stores the current date in a temporary variable before displaying it. Remove this dead code so the activity is easier to read and lint stays quiet, without changing any behavior.

In the daily-vacation insert handler, when StartDate <= finish, the activity calls confirmation() and then fetches getIntent() and its getFlags() into locals that nothing reads. That call has no side effects, so dropping both lines changes nothing. Intent is then no longer used anywhere in the class, so its import can go too. In setup, ChangeDate.getCurrentDate() goes into a local s that is used only once for t_time.setText. Passing the call straight in gives the same result. The else branch that shows a Toast when the start date is after the finish date stays as it is.

This is the same cleanup of unused locals that the sibling files in the project are getting. I am not restructuring the date comparison or the confirmation flow. A quick check should confirm three things: t_time still shows the current date, confirmation still appears for a valid range, and the error toast still appears for an inverted range.